When the listening screen opens the list of story lines, the line audio is not yet in a form the player can use. The lines' audio should be decoded into playable files when the list appears, and picking a line should make it current and play it.

When lines are loaded, StoryListenAbilityActivity builds a LineListDialog with a DialogListener, makes it non-dismissible, shows it and resets the progress bar. Nothing at that point produces playable audio files for the lines. I'll show an AudioDecoderDialog over the same lines with its own DialogListener. Its onComplete hands the resulting map to the activity's audioPaths, which the player reads. Reusing DialogListener for both callbacks keeps the line-selection and decoding hooks together instead of adding a second listener class.

onLineSelected has to set lineIndex, so lineIndex drops from private to package-private static. That probably works only if the activity sits in the learn package. I still need to check that audioPaths, next() and playCurrent() are reachable from the listener. The listener sets lineIndex to index − 1 and then calls next(), so the chosen line becomes current.

One edge case is a line picked before decoding finishes. In that case audioPaths may still be empty, so playCurrent's handling of that needs a look.

Tests should pin two things: selection makes the chosen index current and plays it, and onComplete stores the map.